The loading dialog sometimes stays on screen after a request in ForgotPassPresenter (and the other presenters) has finished or failed. It should close whenever the result arrives, even if it comes very quickly or while the screen is not in the foreground. A stuck spinner blocks the user.

Today both the success and error callbacks in ForgotPassPresenter only call loading.dismissAllowingStateLoss() when loading.isVisible is true. isVisible is stricter than "the dialog fragment exists". It probably also needs the fragment's view to be attached to a window and shown. So a response that arrives before the dialog view is up, or while the activity is in the background, probably skips the dismiss. The dialog is then left behind. The real question is whether the fragment is still attached to the manager, so I am switching the guard to loading.isAdded. dismissAllowingStateLoss is kept because the existing comment already covers the saved-state case.

The same guard is repeated in SportPresenter, SpecialPresenter, FavoritePresenter, TVPlayVideoPresenter, DramaItemPresenter, the sport gallery, news and search presenters and others. All of them need the same swap so behaviour stays consistent. Other guards such as isFinishing and fragment.isVisible are left alone. One edge case remains: if show() has not been committed yet, isAdded may still be false. A test should show the dialog, deliver a result at once and while the activity is backgrounded, and check that the dialog is gone on resume.